After finishing a social-platform registration, login listeners are told about the login twice, and the success handling (push binding, success toast) runs on a background thread. Logging in should notify subscribers exactly once, and that UI work should happen on the main thread.

Right now, in PlatformRegisterActivity, once the token is saved, getCurrentUser is subscribed on Schedulers.io() and also observed on Schedulers.io(). So the callback, and onLoginSuccess with it, runs off the main thread, and showToastRes is called from there. onLoginSuccess also posts a LoginEvent before it calls UserUtils.bindPushAlias, and bindPushAlias posts another LoginEvent of its own. Anything subscribed to LoginEvent therefore fires twice. RegisterCompleteInfoActivity copies the same pattern, and LoginActivity's token and OAuth paths have the same threading issue.

I will switch observeOn to AndroidSchedulers.mainThread() and drop the post from onLoginSuccess. I will not move it into the activity, because bindPushAlias is shared by several callers. That means removing it from bindPushAlias as well, along with its now-stale comment. I still need to confirm that a single login notification is raised somewhere else. Making isLogin also require a saved token is related. A test should count LoginEvent deliveries after each login path and assert exactly one, plus the success toast.